In the POI result container screen, back events and map-move events seem to trigger each other's handling: pressing back probably runs the map-move reaction, and moving the map probably runs back handling. Each event should trigger only its own reaction so navigation and the map behave correctly.

Right now the fragment collects `viewModel.backEvents` into `CallbackDispatcher(this, 4)` and `viewModel.mapMoveEvents` into `UiCallbackHandler(this, 7)`, both with `viewLifecycleOwner`. Each handler is a class plus an integer that probably selects which fragment callback runs. The two pairs look crossed, so each flow reaches the other's callback. I still need to confirm what 4 and 7 resolve to in those handler classes. The fix is to swap them: back events go to `UiCallbackHandler(this, 7)` and map moves go to `CallbackDispatcher(this, 4)`. I'm keeping each class-and-index pair together, because changing only the indices would mix up the pairing.

Nothing else in the collection changes: it still uses `collectWithOwner` with `viewLifecycleOwner`, so collection still stops when the view is destroyed. The list fragment also collects its events into `CallbackDispatcher(this, 6)`, so I'll check that its index doesn't collide with these. A test should emit one back event and check that only back handling runs, then emit one map-move event and check that only the map reaction runs.